Opening the detail screen for an employee whose birthday is empty or shorter than ten characters crashes it. Such employees should still open normally, with the birthday shown as it is, while full birthday values keep showing only their first ten characters.

Today EmpDetail fills tvBirthday with contact.getEmp().getBirthday().substring(0, 10). The comment above that line already admits that a shorter string throws StringIndexOutOfBoundsException. A null birthday would fail even earlier, with a NullPointerException. An employee whose birthday was never filled in probably comes through as an empty string, so the whole screen dies over one optional field.

I will read the birthday into a local variable once. If it is null or shorter than 10 characters, I pass it through unchanged; otherwise I keep the first 10 as before. I am not parsing or reformatting it as a date, because the truncation only trims what is probably a time part, and a strict parse could introduce new failures. A test should open EmpDetail for a contact whose birthday is set to "" and check that the birthday TextView shows an empty string. Full-length values should still be cut to 10 characters.